The feed parsers still call highlight parsing through the old `HighLightUtils` utility. The shared highlight helpers are moving to a new home with a clearer name. Every feed entity parser needs to use the new entry point so the app builds and summaries keep their highlighted spans.

Today `FeedStatusParser` reads the "summary" string. It strips a leading character in some cases and then hands the result to `HighLightUtils.parse`, storing the output with `setSummary`. The highlight logic now lives in `HighlightSpans` under the method `parseHighlight`. The old import and call have to go, or this parser probably won't compile once the old class is removed. I'm only swapping the call. The trimming before it and the photo and video handling after it stay untouched. I'm not rewriting the summary handling, so the input string reaching highlight parsing is the same as before.

The same swap has to happen in the sibling parsers: comment, video, medal, service, file and `FeedParser`. Each one keeps its existing decode count, once for nested content and twice in `FeedParser`. A test should feed a status summary with highlight markup and check that the resulting spans match what the old utility produced. It should also cover the leading-character trim case.